Several fragments in the brand and settings screens still call the fragment and LiveData API through short, opaque method names: Rn, mo(), xn(), Dn(), Hn(), po(), Fn(), and e(...) and k(...) on events. These names say nothing about what they return or when they run, which makes the screens hard to read, review and keep correct. The wanted outcome is for these screens to use the standard, readable AndroidX names for lifecycle callbacks, activity and resource access, string lookup, view lifecycle owners and LiveData observation and updates. Their behaviour must stay the same.

Right now ChangeBrandFragment overrides a lifecycle hook called Rn and resolves its Dagger ScreenComponent from mo().getApplication(). It backs out of the screen through xn().onBackPressed(), both in onBrandSaved and in the toolbar navigation listener, and it reads title strings through Dn().getString. Every view model event is subscribed with e(Hn(), ...). The comments and call sites make the mapping fairly clear. Rn calls super and does setup, so it is onCreate. mo() is used where an activity is required, so it is requireActivity(). xn() is null-checked before use, so it is getActivity(). Dn() hands back Resources, Hn() is the view lifecycle owner passed to observe, and e is observe itself.

I want to use the plain AndroidX names with the same semantics, not wrap the short ones in helpers. A wrapper would only add another layer of unclear naming. The standard methods already do what these calls do, and other fragments in the project, BrandFragment, SuggestionsFragment and ChangeEmailFragment, are being moved to the same names together. One pairing matters. xn() is nullable and guarded, and getActivity() keeps that null check, so a fragment that is already detached still skips onBackPressed. mo() throws when there is no activity, and requireActivity() does the same. Swapping those two would change behaviour, so I keep them matched. In onBrandSaved the order stays as it is: the back press runs first, then reloadBrands.

Observers should stay bound to getViewLifecycleOwner(), not to the fragment itself. Otherwise a recreated view would pick up duplicate observers and keep a stale binding. The toolbar title logic keeps its branch on viewModel.orgInfo, and it still formats with orgInfo.b(). I leave that accessor alone because its meaning is unclear to me and it sits outside the fragment API. The other fragments need the matching renames, for example Fn to getString, k to setValue, po to requireParentFragment and Un to onCreateView. The base class and the LiveData types probably have to declare these standard methods for the overrides to compile, and that still needs a look.

A test should pin down that the fragment is created without error and gets its dependencies from the application component. Each event should still rebind or show an error as it did before. Saving a brand, or pressing the toolbar's navigation button, should pop the screen, and saving should also reload the brand list. The title should name the organization when orgInfo is set and fall back to the generic brands title when it is not.